In the connect-net dialog, switching the net tree to a different hierarchy level re-applies whatever was selected on the old level. That stale selection refers to a net that does not belong in the new tree. The selection should only be kept when the same level is refreshed.

When the tree reloads, it captures getSelectionPath() before storing the new hierarchy and entries. It then fires fireStructureChanged on the NetTreeModel and calls setSelectionPath with the captured path. That is fine when the same level is rebuilt, for example after the GROUND entry is added. When the caller passes a different hierarchy, though, the old path points at a net from the other level, and re-applying it is wrong. Depending on how the tree resolves the path, it probably either leaves a bogus selection or one that silently matches a same-named node.

My fix is to compare the incoming hierarchy with this.hierarchy before committing. I only capture the old path when they match, and use null otherwise, so setSelectionPath clears the selection. I use Objects.equals because the current hierarchy may be null on first load, which then simply yields no preserved selection. A test should cover both cases: reloading the same hierarchy keeps the selected net, and switching to another hierarchy leaves nothing selected.